The cache size on the settings screen is wrong: it reports only a quarter of what the app's cache directories actually hold. The number should match the real total, so that users can see how much space clearing the cache will free.

CacheManager adds up the internal cache directory and, when external storage is mounted, the external cache directory. It then divides that total by four on purpose, following a comment saying the displayed size is a quarter of the total, and only after that calls formatSize. So whatever the directories really hold, the user sees a quarter of it. The fix is to drop the division so formatSize gets the real sum. I shouldn't scale the value anywhere else to make up for it, and the summing over both directories can stay as it is.

The test should go through SetupActivity's tv_clear_cache view, not call CacheManager directly. It writes an 8192-byte file into the cache dir and waits for the label to read "8.00K". With the old division it would read a quarter of that. The label probably updates asynchronously, so the test waits with JobTestSupport.waitFor instead of asserting right away.